The password step of login reaches into fragment and view-model members that don't match what the login password screen actually exposes. It uses oddly named bindings, profile fields and methods, and casts a lazy holder to get the main activity view model. Because of that, the submit path can't be called from the fragment. The password submit should run through the real fragment and view model API, so that attach, sign-up and log-in all work again from the screen's button.

Right now LoginPasswordSubmitter reads the password from fragment.binding12.passwordInput and the user from settings.profile2. It checks isAutoCreated() as a method call. It calls viewModel.signUpWithPassword or loginWithPassword, and it resets permissionState by calling getValue() on mainActivityViewModel and casting the result to MainActivityVM. None of that lines up with how LoginPasswordFragment and its view model are written. The fragment exposes binding with etPassword and has a mainActivityViewModel delegate. Its view model has registerWithEmailAndPassword and loginWithEmailAndPassword, and settings exposes getProfile2(). I'll point every access at those names. That keeps the branching intact: an auto-created profile wins over signupMode and attaches, and only login and attach reset permissionState to false. A null password still passes through unchanged.

For the fragment to drive this, it has to expose viewModel, settings, mainActivityViewModel, signupMode and emailAddress to the submitter. So mainActivityViewModel, signupMode and emailAddress lose private, and the button handler keeps only the attempt logging before handing off to the submitter. The old inline calls to register or log in go away. I'd rather call the fragment's properties directly than keep the cast through the delegate's value, since the cast only hides type errors. A test should pin down three things. An auto-created user gets Attach plus permissionState false. Plain login gets Auth plus permissionState false. A failed result surfaces its exception instead of null.